Tapping one of the three bill rows in the bill-detail list (water, non-water or instalment) fires the click callback twice. The row's branch calls the listener, and then the unconditional call after the branch calls it again. Anything the screen does on a row tap, such as opening a detail view, happens twice. Each row tap should invoke the listener exactly once. Header clicks should keep reaching the listener once, as they do now.

In onItemClickListener, the item resolves the view holder and switches on its type. For TagihanAirViewHolder, TagihanNonAirViewHolder and TagihanAngsuranViewHolder, it invokes mOnClickListener when the listener is non-null. After the when block, it always invokes mOnClickListener?.invoke again. The comment says header clicks reach the listener only through that final call. Bill rows, though, go through both calls, so they are dispatched twice and the return value of the first call is thrown away.

I want to keep the final call as the path for headers and skip it for rows. I'll hold a nullable Boolean, handled, and assign it the result of the branch invocation. The final call becomes handled ?: mOnClickListener?.invoke(...), so it runs only when no branch produced a result. Deleting the final call would cut off headers. Adding an else branch to the when would also work, but reusing the existing tail keeps the return value flowing out of the lambda with little churn. One edge case remains: a listener that returns null would fall through to the final call and fire twice, but the listener's return type is presumably non-null Boolean. When mOnClickListener is null, handled stays null and the tail's safe call yields null, the same as today. A test should click each of the three row types and a header, and assert that the listener fires exactly once in every case and that its return value is propagated.